When progress is kept in two save files, the next start should resume the game and mode that were played last. Today it picks whichever save has the larger stored number for last game, mode, level and page. Progress counters should still merge as they do now.

SetData2 merges the second save into sysData. For version 7 and later, it keeps the larger of the stored and incoming value for every an2 slot. That suits progress counters. But the slots above 1000 hold the last game, mode, level and page, and those are not monotonic. Taking the maximum mixes the two files. It can pick a higher game number from an older session instead of the game actually played last. So for those slots I want all-or-nothing: take the incoming value only when the incoming file is the newer one.

I add an isNewer parameter to SetData2. For i > 1000 it decides whether to copy, and the max rule stays for i ≤ 1000. CGV's caller computes isNewer by comparing the lastModified of data2.txt against data.txt. I treat equal times as newer. I'd rather compare file times than add a timestamp to the data format, because sections are chosen by this object's version. If data.txt is missing, its lastModified is probably 0, so data2 wins, which seems right.

The existing merge test should now expect the data2 values above 1000. A new test should save game 77 to data2 and then game 5 endless (mode 4) to data.txt. After a relaunch it should assert gameSelect 5 and modeSelect 4.